The composable lambdas in this video screen code call the composer through names like O, L, h0, R, X, p(false), p(true), a0, S, k, k0, T and l(). Nobody can tell from reading it whether groups are balanced, what gets remembered, or when a node is created or reused, and the comments have to explain each letter. I want these call sites to use the readable Compose runtime names, with exactly the same behaviour, so the code can be reviewed and kept in line with the other screens being converted the same way.

Most lambda branches in VideoScreenLambda follow the usual compiled-Compose shape. It works out a changed flag from the low bits of flags and asks impl.O(skipFlag, changed) whether to run. If not, it calls impl.R(). If so, it reads a slot with impl.L(), checks it against the l_2.a marker and stores new values through impl.h0. Some branches open groups with impl.X(key) and close them with impl.p(false). The layout branches read impl.T and impl.l(), call impl.a0(), branch on impl.S into impl.k(factory) or impl.k0(), and finish with impl.p(true). The logic is sound. The trouble is that every call is opaque, which is why the comments keep saying what X, h0 and p(true) mean.

Each letter maps to a runtime name. O becomes shouldExecute, L becomes rememberedValue, h0 becomes updateRememberedValue, R becomes skipToGroupEnd, and X with p(false) becomes startReplaceGroup with endReplaceGroup. On the node side, a0 becomes startReusableNode, S becomes inserting, k becomes createNode, k0 becomes useNode and p(true) becomes endNode. T becomes compositeKeyHashCode, l() becomes the currentCompositionLocalMap property, and h becomes changedInstance. Splitting p(true) and p(false) into endNode and endReplaceGroup matters most. It makes visible which close matches which open, something the comment in the day-entries branch had to spell out.

One trap is argument order. O took the skip bit first and the changed boolean second, while shouldExecute takes the boolean first. The other files being converted show the same swap: the comment in one describes O(0, false), while the new call there is shouldExecute((flags & 3) != 2, flags & 1). If I renamed the call and kept the arguments in place, the boolean and the int would be swapped. So at every call site I pass changed first and skipFlag second. Keeping the original bit masks exactly as they are matters too: 0x11 against 16 in some branches, 0x13 against 18 in others.

I am doing this as a direct rename rather than rewriting the branches into higher-level remember or Box calls. A rewrite would change group structure and keys like 759876635 and 657837871, and could shift slot-table layout and recomposition behaviour. A one-for-one rename keeps every group key, every remember order and every node boundary as it is. Several of the names I need, especially the node and key-hash members, are probably marked internal to the runtime. So I add a file-level OptIn for InternalComposeApi next to the existing Suppress annotation, not an annotation on each lambda.

A few edge cases need care. In the profile branch, the middle outcome opens and closes an empty group with its own constant, and it has to stay a startReplaceGroup/endReplaceGroup pair with that same key. The color-modifier branch closes its replace group right before returning the modifier. The transition effect is still rebuilt when changedInstance(transition) reports true, and the reader is rebuilt when the target check reports true. keyHash is still computed by calling hashCode on the key hash value. I also update the comments that quoted the old letters where the new names make them clearer.

There is nothing to test for new behaviour, because none is intended. A useful check renders each lambda kind once and then recomposes it. It should show the same remembered instances being reused, for example the ListContentBuilder and the ColorTransition, and the skip path taken when the flags say nothing changed. No group imbalance error should appear in the profile and day-entry branches. The other converted files should be checked the same way, since they share the swapped argument order.